The compensating hang-up retry work can return before the hang-up signal has actually completed. The thread waiting on the result may wake without the callback having fired, and then it hands back results that were never updated. The retry work should return only once the hang-up callback has reported success or failure, or once its thread is interrupted.

Right now `call()` issues `CallSignalManager.getInstance().hangUpCall(...)` and then does a single `LockSupport.park()`. It relies on the callback's `unpark(currentThread)` to release it, and the leftover permit covers the case where the callback runs synchronously. The weakness is that `park()` may return spuriously, on interrupt, or because of a stray permit left by earlier use of this pooled retry thread. In any of those cases `mResults` is returned before `onSuccess` or `onError` has run, so the retry decision uses whatever `setNeedRetry` state happened to be there.

The usual fix is a guard condition. I want a completion flag that both callbacks set before they unpark, and a park loop that keeps waiting until the flag is true. An `AtomicBoolean` gives the visibility guarantee across threads without adding a lock. I keep the ordering in `onSuccess`: flag, then unpark, then `mCallback.onSuccess`. That way a throwing user callback still releases the thread. The loop also exits if the thread is interrupted, because `park` returns immediately while the interrupt flag is set, so without that check the loop would spin forever. I also pass `this` as the park blocker, which makes thread dumps easier to read. A test should cover several cases: a callback that never fires, with a forced unpark, still blocks; a synchronous callback returns at once; and interrupting the thread ends the wait.